When a student picks a new profile photo, the chosen image is decoded at full resolution even though the uploaded copy is only 512 pixels wide. Large camera photos waste memory and can crash the profile update screen. The photo should load at a size close to what the upload needs.

Right now the picker result path does a bounds-only decode into `options`. It then closes that stream, clears `inJustDecodeBounds`, reopens the URI and decodes again. Because `inSampleSize` is never set, the second decode runs at sample size 1 and allocates the full-resolution bitmap. The comment above it even says so. That bitmap only gets scaled down later to the 512 pixel width used for upload, so a high-megapixel photo costs far more memory than the end result needs.

The fix is to set `options.inSampleSize` between the two decodes, using `calculateInSampleSize(options, 512, 512)` with the dimensions the first pass already read. I'm reusing that helper rather than writing inline math. I should check that it exists in this class and returns a power of two that keeps both sides at or above the target, so the later scale to 512 still has enough pixels. Small images should still come out at 1. I'll also update the comment. A test should check that a large image decodes to a bitmap whose dimensions are reduced by the sample factor, and that a small image keeps its original size.